The checkpoints screen's view model no longer compiles. The data-layer repositories it uses (checkpoints, territories, user territory progress) now live in renamed packages, so its imports fail to resolve. The screen should build and work against the current data layer again.

CheckpointsViewModel imports CheckpointRepository from checkpointdata, UserTerritoryProgressRepository from progressdata, and TerritoryRepository from territorydata. Those packages have been renamed to checkpoint, progress, and territory. The classes keep their names, so I only need to update the three import lines in this file. Adding typealiases in the old packages would just keep dead names around, so I won't. The sibling checkpoint view model imports CheckpointRepository the same way and needs the same fix.

The repository APIs changed as well, which affects the extension helpers. getCheckpoints now takes territoryType and territoryId. getTerritory becomes getTerritoryFromCache(type, id), and its Success data can be null, so loadTerritory has to skip that case. saveCheckpoints becomes updateRaldaRio with new parameter names. A useful test is that a null cached territory leaves territoryState unchanged, and a successful save still resets isCheckpointsSaving.